The binding classes for our transfer and payment screens, OtherBankTransferBinding2 among them, implement a base interface, look up child views through a helper, and carry nullness annotations, all under unclear names: e6.b_2, e6.c_2.a, i.n0_2 and i.p0_2. Readers and tools cannot tell what these contracts promise, and code that expects a standard AndroidX view binding cannot take these classes. The bindings should use the standard AndroidX view binding contract, child lookup and nullness annotations. Runtime behaviour must not change: the same views are found in the same order, with the same failures.

OtherBankTransferBinding2 holds ten final fields: the ConstraintLayout root plus nine children, including sendButton, creditCard, the two labels, accountPicker, detailsLayout, the two PairListViews and scrollView. The class implements e6.b_2. Its getRoot override and the getRootLayout accessor both return the root. Every field, object parameter and return value is marked i.n0_2, except the parent parameter of the three-argument inflate, which is marked i.p0_2. The bind method finds each child with e6.c_2.a(rootView, id). It walks a chain of nested null checks inside a labelled missingId block, and the id variable always holds the last id tried.

From the way they are used, these names line up with the AndroidX pieces. The class overrides getRoot, so b_2 is probably the ViewBinding interface. c_2.a is a static lookup that takes a root view and an id, and bind treats a null result as a missing view, so it is probably ViewBindings.findChildViewById. n0_2 appears on every guaranteed value and p0_2 only on the optional parent, so they are probably NonNull and Nullable. The problem is that the names say none of this. Lint and Kotlin callers cannot read the nullness, and nothing typed as androidx.viewbinding.ViewBinding will accept these classes. So I replace each unclear reference with its AndroidX counterpart, and I leave the logic alone.

In this file I write the AndroidX names fully qualified: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. The file already spells out com.garmeto.mbank.R.layout and com.garmeto.mbank.R.id in full, so qualified names fit its style. This also avoids touching its import block. The sibling bindings, TransferFormBinding9, OtherBankTransferBinding4 and PaymentFormBinding3, use short names and import them, and I do the same there. Either form compiles to the same thing. I keep the change mechanical and do not restructure the nested bind chain into early returns. The comment about the id variable naming the first missing view depends on that exact order, and a rewrite would risk changing which id gets reported.

I need to check the edge cases stay as they are. inflate still inflates with attach set to false and adds the view itself when attachToParent is true. A null parent with attachToParent true still throws on addView, as the comment says, and marking parent as Nullable does not guard that path. The one-argument inflate still passes null and false, so the root's own layout_ attributes still have nothing to resolve against. bind still ends by casting the root to ConstraintLayout, so any other root type still fails that cast. findChildViewById searches children the same way, so lookups that succeed today should still succeed.

The other binding classes in the module that use the same four unclear names need the same treatment. The project needs androidx.viewbinding and androidx.annotation on the classpath. Any remaining code that refers to e6.b_2, e6.c_2 or the i annotations, or that casts a binding to b_2, still needs a look so it can move to the AndroidX types too. If nothing else uses the old definitions after that, they can probably go.

A test should inflate the layout and check that bind returns an instance with every field non-null. It should check that the instance is an androidx.viewbinding.ViewBinding whose getRoot is the same object as getRootLayout. It should remove one child at a time and check that the failure names that child's id, in the lookup order from sendButton through scrollView. It should pin down that inflate with a null parent and attachToParent true still throws, and that inflate with a real parent and attach set to true adds the root to that parent.